The data binding classes in the app, among them the line list binding, override and call base class methods through short opaque names such as W, Z, b0, e0, f0 and d0. That makes them hard to read, review and check against the documented ViewDataBinding API. The wanted outcome is for these classes to use the standard, descriptive data binding method names consistently, with no change to behaviour.

LineListBinding's public constructor builds its bindings array through ViewDataBinding.d0 with a size of 2 and VIEW_IDS. The private constructor tags the root and then calls b0. W clears dirtyFlags, and Z reports whether dirtyFlags is non-zero. b0 sets dirtyFlags to 2 and then calls e0. f0 takes a variable index and a source, accepts only id 2, and casts the list without storing it. These match the shape of mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable on ViewDataBinding. The short names hide that match, so I am renaming each call and override to its standard name rather than adding forwarding wrappers next to the old names. Keeping both sets would leave two ways to reach the same behaviour.

The bodies stay exactly as they are. The flag values, the synchronized blocks, the size passed to mapBindings and the setVariable logic do not change. This includes the existing cast behaviour for a non-ArrayList source, which a rename should not touch. Because these are @Override methods, the abstract parents and the ViewDataBinding base have to expose the same new names. The sibling bindings (Search, Notifications, Onboarding, About, Permission and the others) need the same rename so everything compiles together. A test should check that constructing a binding leaves hasPendingBindings true, that executeBindings clears it, and that setVariable keeps its current return value for id 2 and for other ids.